The datasheet proxy classes expose setters for properties that should only be set when the object is built: server id, type, obsolete flag and format options on the entry proxy. The value proxy also has a no-arg constructor. These make the objects look mutable and invite inconsistent state. They should become read-only after construction for those properties.

DatasheetEntryProxy has getters for serverId, type, obsolete and formatOptions, each paired with a public setter. DatasheetValueProxy is in the same state: it has setters for definition, formula, evaluatedValue, timestamp, authorId and layoutId, and it has an empty constructor next to the full one. The values are probably always supplied through constructors, so the setters look like leftover boilerplate that makes the proxies appear mutable. I will drop these setters and keep the getters. In the value proxy I will also drop the no-arg constructor, because with the setters gone it could only build an empty object. I am leaving setTitle and any other accessors in the entry proxy alone.

Before deleting anything I need to search the project for callers of these setters and of the empty constructor. That includes reflective use, such as a JSON or RPC serializer that needs a default constructor and setters to deserialize. If one exists, this change breaks it at runtime rather than at compile time. A full compile covers the direct callers. A serialization round-trip test, if the proxies are ever read back, should confirm that construction-only population still works.